The shadow arc on the generic circle progress view barely extends past the progress arc at its ends. The angle overhang is computed as if a tangent value were already in degrees. The shadow should wrap the arc's ends by the proper angular amount, matching the shadow width.

Right now shadowCornerWidth is shadowWidth divided by half the shadow rect width, which per the comment is an angle in radians (for example 8 / 100 = 0.08). That value goes through Math.tan, which for small inputs returns roughly the same number, still in radian scale. The result is then subtracted from rotationOffset and added to maxCircumference, and createArcPath is fed those as degrees. So the overhang is a fraction of a degree, and the int casts truncate it away: 135 - 0.08 becomes 134 and 270 + 0.16 becomes 270. The fix is to convert the radian value with Math.toDegrees. The arc-length-over-radius ratio is already the angle, so no tangent or arctangent is needed here. In the other progress view, where a ratio is treated differently, the same kind of correction uses toDegrees of atan.

With the example numbers, the offset becomes about 4.58 degrees, so the start is 130 and the sweep is 279 after truncation. I am updating the comment to match those numbers. Truncation still drops the fractional part, which is acceptable. A test should check that, for shadowWidth 8 and a 200-wide shadow rect, the path's start and sweep come out as 130 and 279.